The KDoc comments in FaceAnalyseFragmentTest begin with labels such as "A1, A3 to A5", "A5 and A3" and "A4". These look like references to an external checklist or spec, and nothing in the code base explains them. A reader has to guess what they mean, and they will quietly go stale if that numbering changes. The labels should go, and each comment should keep only the plain description of what the test checks, so the tests explain themselves.

In FaceAnalyseFragmentTest, the class KDoc and the KDoc on several tests (aHistoryRowOpensItsResult, theGuidesListTheirOwnTablesAndGenerateIsForSubscribers, aSubscribersGenerateSavesTheDressedPicture and deletingAHistoryRowRemovesItsGuidesButNotTheLastRecord) start with item codes like "A4:" or "A5 and A3:". The text after each prefix already describes the behaviour clearly. The prefix adds a dependency on a numbering scheme that a reader cannot look up from here. I plan to drop the prefix and capitalise the first word that remains, so every comment still reads as a full sentence.

I considered an alternative: explain the codes, or point to where they are defined. That keeps the coupling, though, and the method names plus the descriptions already carry the meaning. Rewording the descriptions is also out of scope. I will keep each sentence as it is, including the storage-access note on the subscriber test, so nothing is lost about what the test pins down. The annotations, test bodies and method names stay untouched, because this is purely a documentation cleanup.

Other test files probably carry the same kind of labels, so the same pass should be applied there for consistency. I will search the test sources for that pattern. No new test is needed, since behaviour does not change. The existing tests only need to keep compiling and passing, and that confirms the edit touched comments only.